The price-it-up builders and MarketOutcomeViewHolder give MarketOutcomeRow's generic flags their own meanings: large first row, last row of a group, price-it-up row, header position. Today callers must use the raw flag names, which hides intent and invites mix-ups. The row should expose these meanings directly.

MarketOutcomeRow carries generic state fields: isStale, isHighlighted, isDisabled and sortOrder, alongside liveShow. The price-it-up code gives them specific meanings. The first row of a group is drawn large through isStale, the last row closes the group through isHighlighted, a price-it-up row is marked through isDisabled, and sortOrder holds the position of the coupon header the row sits under. Reading isStale where "large" is meant is error-prone, so I add Kotlin properties that only delegate to those fields rather than new backing fields. That keeps Parcelable and equality behaviour unchanged, and it keeps a single source of truth. OutcomeSelection gets the same treatment for its columns.

Both isPriceItUp and disabled map onto isDisabled. The disabled accessor needs @JvmName to rename its getter and setter, probably so they do not clash with the existing isDisabled accessors on the JVM. This is worth confirming for Java callers. A test should check that each alias writes through to its field and reads it back in both directions.